The termination components still fetch the context through ContextProvider2.getApplicationContext(). The context holder is being reworked so that it only exposes the context set when the SDK starts. The termination code needs to read the context that way so the module still builds and behaves as before.

Today TerminationValidator gets its context twice. The first time is to read the last stored termination, and if the context is null lastTermination becomes null. The second time is to clear storage afterward, and that clear only runs when context2 is non-null. Both lookups call ContextProvider2.getApplicationContext(). The reworked ContextProvider2 keeps one volatile Context, sets it in init(), and returns it from getContext(). Because init() already stores the application context when one exists, getContext() gives back the same kind of object the callers expect.

I'm swapping each call one-for-one and leaving the null checks alone. The context can still be null before init(), and the validator has to keep treating that as "no termination, nothing to clear." The same swap applies in TerminationCleaner, TerminationProvider's prefs lookup, TerminationSyncJob and FatalHangsPlugin. The sync job's app token has to come from SettingsManager now. A test should check that an uninitialized provider makes the validator skip both the read and the clear without throwing.